In the ForeignAffairs screen, every rating-bar callback holds the smile image's resource name in a local called m_String_SEND. The m_ prefix in this class is used for fields, so the name reads like a field and suggests the value is something sent somewhere. It is only the lookup name of a mipmap. Sibling screens have the same problem under names like idd, m_Value and qwe. I want these locals renamed to say what they hold, with no change in behaviour, so the callbacks read clearly and match the other screens.

Each rating-bar listener in ForeignAffairs follows the same steps. It updates m_PRICE_CHANGES and colours m_Cost green or red depending on the sign. It then builds the string "smile" plus MyApplication.RatingSmile(m_PRICE_CHANGES) and passes that string to getResources().getIdentifier with the "mipmap" type and the package name. It hands the resulting id to m_Smile.setImageResource and finally formats the cost text. The string is stored in a local declared as m_String_SEND in every one of the six listeners. Nothing is sent anywhere, and it is not a field. The m_ prefix and the word SEND both mislead anyone reading the callback, especially because the class is full of real m_ fields such as m_Cost, m_Smile and m_Context.

There is no functional bug here. The problem is readability and consistency. The same pattern in Housing uses idd, and in Education it uses m_Value. Health has database handles named qwe and qwe1. I want one plain naming habit across these screens, so each local is named for its contents. In ForeignAffairs I am calling it smile, because it is the smile resource name. That also matches what I am doing in Housing.

I considered going further. The six listeners are near-identical, and the lookup could become a helper that takes the price change and sets the image. The code clearly invites that. However, that would change structure in a file where I only want names fixed. It would also need care, because the listeners differ in the rating fields they update and one of them has an extra blank line, and each would need to be checked. A pure rename keeps the work easy to review and leaves nothing to get subtly wrong. Extracting a helper can come later as its own step.

I checked for edge cases. Each declaration sits inside its own listener method, so the new name smile cannot collide across listeners. I still need to confirm that no field or parameter called smile exists in ForeignAffairs that the local would shadow. The comment above the first getIdentifier call already explains that getIdentifier returns 0 when no mipmap has the name. Renaming does not touch that behaviour, and setImageResource still receives whatever id comes back. The string contents, "smile" concatenated with RatingSmile's result, stay exactly the same. The tmpText line that follows is also left alone.

Beyond this file, the same treatment goes to Housing (idd to smile), Education (m_Value to value, including its reuse for the cost text), and Health (qwe and qwe1 to db). Other screens probably share the pattern and need a look too. In every case only the local's declaration and its uses inside the same block change. I have to catch every use, or the code will not compile. That is a useful safety net, because a missed reference fails loudly.

As for testing, no behaviour should move. A check should pin down that, for a given m_PRICE_CHANGES, the same smile resource id reaches m_Smile after any rating-bar change. It should also confirm that the cost text and colour are unchanged. A compile plus a quick run through each rating bar on the screen, watching the smile icon and the cost label, covers it.